The main screen test for the side drawer checks the platform notices and a kept push message. It does not check that an answer to a user's inquiry, arriving as a push message, shows the "new" mark next to "my inquiry" in the drawer. That path is untested today, so a regression there would go unnoticed. The existing drawer test should cover this inquiry mark too.

The drawer test stubs three platform notices, starts the main screen, and registers GCM by hand because the app's properties name no sender. It then delivers one push whose extra_info has message_type 0 and save_type 2, a kept promotional message. Finally it asserts that tv_notice1 and tv_notice2 show the first two notices. Nothing sends an inquiry-answer push or looks at the iv_advice_new indicator, so the drawer's "my inquiry" mark is not checked.

Rather than writing a new test, I'll extend this one. It already has the setup I need: the stubs, the registration and a message Bundle. After the first delivery I'll replace extra_info in the same Bundle with a message_type 2, save_type 1 payload carrying an answer notice, and deliver it again. I'll assert that each delivery returns true. The main looper is then idled once, after both deliveries, so the drawer sees both messages together. The new assertion is that iv_advice_new is VISIBLE, and the two notice-text assertions stay. It's probably worth a look that message_type 2 really is what the app treats as an inquiry answer. I'll rename the test to say it now covers the inquiry mark.